The InChI export no longer builds against the current molecule model and the JNI InChI wrapper. Several calls it makes have been renamed or reworked elsewhere: how the exported molecule is assembled, how an atom's element symbol is resolved, how an atom's isotope is read, and how the InChIKey is fetched. The export should compile and behave as before. It should write atoms, charges, isotopes, hydrogen counts and the optional InChIKey line exactly as it does now, so saving to InChI keeps working.

The writer starts from the atoms and bonds collected so far, wraps them in a Molecule4, and narrows it with fragmentFinder.selectFragment(fragment, false). It then feeds each Atom3 to a JniInchiAtom using coordinates and toElementSymbol(atom.getSymbol()). It rounds a non-zero formal charge, sets an isotopic mass when getIsotopicMass() is not -1, and lets an explicit hydrogen count override the implicit one. When writeInchiKey is set, it appends a line from JniInchiWrapper.getInChIKey. Those entry points have moved, and related code is being updated the same way, for example ElementTable lookups by symbol and new accessor names in the periodic table cells. So this file has to follow.

I'll make the smallest change that fits the new names. Assembly goes through moleculeBuilder.expandMolecule with the same false argument. Symbol resolution goes through resolveFont, whose name is unclear for what it does, so I need to confirm it returns the element symbol that JniInchiAtom expects. The key comes from getInchiKey. The isotope needs more care. The new getIsotope() seems to use 0 as "not set" where the old accessor used -1. I'll check that convention in Atom3 rather than assume it. If it holds, an atom with no isotope must not get setIsotopicMass. Charge rounding and the explicit-hydrogen override stay as they are.

Before trusting the switch, I still need to check that expandMolecule returns an equivalent fragment to selectFragment. A test should export a small molecule with one labelled isotope and one plain atom and check that only the first carries a mass in the InChI. It should also check that charges still round as the comment describes and that the InChIKey line appears only when writeInchiKey is on.